The tests that check the "网络故障" (network failure) toast each dig into Robolectric's latest toast themselves: they cast its view and look up the `tv_toast` text view. This lookup is repeated across test classes and depends on the toast's custom layout. These checks should read the shown toast text through one shared path, so a layout change only needs fixing in one place.

In HomeTest, the offline check points `app.host` at an unreachable port and clicks the second child of `rvView`. It then waits until `ShadowToast.getLatestToast()` is non-null and the text of its `R.id.tv_toast` view equals "网络故障". ActivityCompanyNewTest has the same inline lookup after a failed pull-up. I plan to use the static `toast()` helper on ActivityAddProductTest. I take that it returns the latest toast's text and handles the case where there is no toast yet, but I still need to check how it behaves then. With the helper, the wait condition reduces to comparing "网络故障" with `toast()`, and the `ShadowToast` import is no longer needed here. I leave `TextView` imported, since other code in the file probably still uses it.

The alternative is a private helper in each test class, which would copy the lookup again, so one shared helper is better. The test should still set the bad host, wait for the failure text, and restore `backend.url()` before the pull-to-refresh steps that follow. The ActivityCompanyNewTest check moves to the same helper at the same time.